On the change-receive-amount screen, opening the camera for the weighbridge slip photo and then cancelling still leaves the screen treating a photo as attached. Confirming then tries to upload a picture that was never taken instead of simply saving the received amount and time. Only a photo the user actually took should be uploaded; with no photo, confirming should save directly. The upload and update-receive-goods requests should also use https, since that is how the backend is now reached.

The photo click handler starts the camera activity with an output path from FileUtil.getSaveFile and then immediately assigns that path to bdhUrl. The confirm handler checks Utils.isBlank(bdhUrl) to choose between calling changeReceiveAmout directly and first running MyAsyncTask to upload. Because bdhUrl is filled in before the camera returns, a cancelled capture still makes it non-blank. Confirm then goes down the upload path with a file that may not exist or may be left over from an earlier capture.

The fix is to stop assigning bdhUrl in the click handler and let onActivityResult set it only when requestCode matches and resultCode is RESULT_OK. Since bdhUrl is no longer available there, onActivityResult gets the file again from FileUtil.getSaveFile with the same "receivePic.jpg" name. It then compresses the image and stores the path as before. I could clear bdhUrl on a non-OK result instead, but that leaves the early assignment racing against the result. Setting the path only on success is simpler. One edge case remains: if a user takes a photo and later opens the camera again and cancels, the earlier successful path stays set. That seems reasonable, because that file is a real photo.

Both request URLs, the MyAsyncTask upload and the OkHttpUtils postString to updateReceiveGoods, change from http to https.

Tests should cover two paths. Cancelling the photo and confirming should hit only the https updateReceiveGoods endpoint. Taking a photo should hit the https upload endpoint and store an uploaded file name in fileUrl.